In the drink editing screen, going "up" back to the list and then finishing returns the wrong drink list. The result always carries the list from the first list fragment created at startup, not the one the user was last looking at. Edits made after navigating up are therefore lost. Finishing should return the list that is currently shown.

In showFragment, the "up" action builds a fresh EditDrinkListFragment and places it in the container through the local variable fragment, but drinkListFragment is never updated. Other actions reuse drinkListFragment and create it only once. When the activity finishes, it puts drinkListFragment.drinks into the intent as "EditDrinkActivity.drinkList", so it always sends the list from onCreate, never one created by "up". The existing comment even admits this. The fix is to assign the new list fragment to drinkListFragment whenever "up" builds one, and then point fragment at it. That way the result code can stay as it is and still read drinkListFragment.

I prefer this over searching the fragment manager at finish time for whichever list is showing. Keeping the field current is simpler and fits how the other actions already treat it. The "down" path shows detail and leaves drinkListFragment alone, which is still right. I'll update the showFragment doc and the comment at the putParcelableArrayListExtra call. A test should do down, then up, change the list, finish, and assert that the returned drinkList is the one from the list shown last.